Catch blocks across the app report exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. The name is opaque and says nothing about what the call does. Every such call should use the desugar runtime's `ThrowableExtension.printStackTrace`, which names its behaviour plainly, so the error handling is readable and consistent everywhere.

In `FetalMonitorListPage`, the `JSONException` caught while building the share message's JSON (where `report_type` is set to 4) goes to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. That class's name is unclear. The same call shows up in many catch blocks across the project, sometimes imported and sometimes fully qualified inline. The desugar runtime's `ThrowableExtension.printStackTrace` is the readable equivalent, so I'm switching to it rather than inventing a local logging helper. A helper would widen the change and could alter output.

In this file I replace the import and call the method by its short name. Inline-qualified callers elsewhere stay inline, to keep each edit minimal. Control flow doesn't change: `MessageController.sendMessage` still runs afterwards with whatever the `jsonObject` holds. Before relying on this, I need to confirm that the desugar runtime is on the classpath for every module touched. I also need to check that no remaining references to `a_2` are left anywhere. A build compiling cleanly with zero `a_2` usages is the real test.